The exit dialog has no banner ad. We want one shown in the dialog's own container whenever the dialog opens over a live activity, and nothing to happen when either the activity or the container is missing. The ad controller also no longer builds against the settings, analytics, log-message and ads-SDK entry points the rest of the app now uses. Other code that needs the current interstitial cannot reach it through the shared loader-holder contract. The controller should build again, start the ads SDK the standard way, and keep its existing counter and gap behaviour.

AdController is the process-wide holder for the interstitial slot, the pop native ad, the show counter and the gap timer. At init it reads the ads application id from the manifest metadata and starts the SDK through p02.a().a(appContext, appId, null), a call with an unclear name. It gets its context from AppSettingsHolder, imported from app.settings. It wires analytics through AnalyticsTracker.INSTANCE. Its interstitial-loading path logs LogMessageSupplier.cpSkippedAdFree, cpLoading and cpSkippedNoUnitId. It has a popup native ad, but nothing that can put a banner into a caller's view.

Several of those references now point the wrong way. AppSettingsHolder lives in app.media.settings, which is where AdSlot and the settings code already import it from. For the SDK start I want the documented call, MobileAds.initialize(appContext, appId), in place of the opaque chain. The manifest lookup and the log line after it stay as they are. For analytics I'll use AnalyticsTracker.instance. For the log messages, LogMessageSupplier keeps cpLoading and cpSkippedNoUnitId only as aliases of adBaseStartLoad and runAfterInitIdEmpty, so I'll reference those base names directly.

The ad-free branch needs more care. The alias cpSkippedAdFree points at loadAdAfterInitVipMode, but I intend to use runAfterInitVipMode. That message still needs a look to confirm it reads right for a skipped interstitial. The early return after cp.load stays, so the skip warning is still never logged once a load has started.

For the exit banner I'll add a static BannerAd keyed "exit_banner", next to popAd. I'll also add a showBanner(ViewGroup container) method. It takes the activity from activityProvider and calls exitBanner.show(activity, container) only when both are non-null, the same guard style the pop-ad path uses for its activity. I'm relying on AdSlot here rather than hand-rolling AdView handling. AdSlot.show already loads into the given container. With showDelayed false it presents once the ad is ready. Its load step reports not-ready when ads are off or the unit id is empty, and it waits for init before loading. So an unconfigured "exit_banner" key degrades to an empty slot rather than an error.

I'll have AdController implement AdLoaderHolder. Its getLoader() returns cpFull, so the code that needs the current interstitial can go through that contract instead of reaching into statics. Some callers refer to the controller as instance and call a static getRecorder(AdController). So I'll add an instance alias to INSTANCE, and a getRecorder that ignores its argument and returns the same gapCp as the existing getter. Adding aliases avoids touching every call site. The exit dialog itself still has to be changed to call showBanner with its container, and AdLoaderHolder has to declare getLoader returning InterstitialAd. Both need checking elsewhere.

Tests should pin down several behaviours. showBanner does nothing when activityProvider returns null, and nothing when the container is null. With both present, it hands the same container to exitBanner.show. getLoader returns whatever cpFull currently holds, and getRecorder returns the same gapCp as the existing getter. Init passes the manifest's APPLICATION_ID to MobileAds.initialize. On the interstitial path, the ad-free case logs only its warning. An empty unit id logs the skip warning, and a non-empty id starts a load without the warning.